The audio code in GameAudio still uses MIDI-era names. The playSound parameter is called numMidi and the stop method is stopMidi, yet the sounds are generic media players. These names mislead anyone reading or calling the code. The public stop method and the parameter should be renamed to describe what they actually handle. Behaviour must stay exactly the same.

Today playSound(int numMidi) checks the sound setting, focus and the audioKilled flag. It bounds-checks the index against sounds.length and returns false if currentPlayer is still playing. Otherwise it starts sounds[numMidi], sets looping only for SFX_TITLE, and records it as currentPlayer. The kill path sets audioKilled first and then calls stopMidi(). Nothing in this code is MIDI-specific anymore, because the entries are media players that get started and looped. So numMidi and stopMidi describe something the code no longer does.

I'll rename the parameter to soundNo and the method to stopSounds. A pure rename carries the least risk. I won't keep a deprecated stopMidi alias, because every caller is inside the project. Game calls it when entering STATE_GAME_RUNNING and when sound is toggled off in the options, and RaceRulesTest calls it too. All of those need updating in the same step so the build still compiles. The method bodies, the ordering in the kill path and the return semantics stay the same. The existing test already covers what matters: after stopSounds(), playSound(SFX_PICKUP) returns true and sets currentPlayer. It only needs the new name.